The parameter names of the ButtonItem list item are misleading. `text` actually holds a string resource id, `isEnable` reads awkwardly, and `onClick` is a vague name for the callback. Callers that pass them by name read poorly, especially next to the other list items in the app. Please rename them to `textRes`, `isEnabled` and `onButtonClicked`. Nothing about how the button looks or behaves should change.

ButtonItem is a Groupie data class. `bind` resolves `text` with `context.getString`, picks a red or blue background and a white or primary text colour from `isPrimary`, and applies `isEnable` to the button. Its click listener calls `onClick`. `isSameAs` compares the enabled flag, and `hasSameContentAs` compares the text resource and `isPrimary`. The trouble is only in the names. `text` hides that it is an `@StringRes` int, `isEnable` doesn't match Android's `isEnabled`, and `onClick` looks like a view listener rather than the item's callback. So I'll rename them to `textRes`, `isEnabled` and `onButtonClicked`. I'll update every reference in `isSameAs`, `hasSameContentAs` and `bind`, and keep their logic exactly as it is. I'm not wrapping or aliasing the old names: they are private properties, so outside the class their names show only in the constructor and `copy` signatures and the `toString` output.

Because it's a data class, the generated `copy` parameters change too. Any call site that passes `text =`, `isEnable =` or `onClick =` by name will stop compiling, so I need to find and update those. Positional callers are unaffected. I'll keep the default of true for the enabled flag. A test should pin that binding still shows the resolved string, applies the enabled state and background, and invokes the callback on click. It should also check that `isSameAs` and `hasSameContentAs` give the same results as before.